The card payment form still takes its validation error types, focus-change modifier and card number/expiry input formatting from app-local helper packages. The wider payment flow is moving to shared modules. The form should use the shared validation errors, the standard Compose focus callback and the shared input masks, while keeping the same behaviour on screen.

Right now this screen imports CardHolderValidationError, CardNumberValidationError, CvvValidationError and ExpirationValidationError from app.creditcard.compose. It takes onFocusStateChanged from app.designsystem.modifier, and CardDateVisualTransformation and CardNumberVisualTransformation from app.ui.transformation. The neighbouring payment code is already being moved to shared pieces: the bank card fragment now resolves to payment.card2.InputCardFragment, and the connectivity monitor is built from a Context. So this form should follow the same direction. I will take the error types from the validation package, and the formatters from mask.ExpiryFormatter and mask.CardNumberFormatter. I will use androidx's onFocusChanged for focus changes.

I import each replacement under the old name, so the screen body stays as it is. That keeps the change small and avoids renaming every call site. The risk is in the signatures behind those aliases. Every onFocusStateChanged lambda must accept a FocusState. Both mask formatters must work as VisualTransformation with the constructor arguments the screen passes today. The shared error types must expose the same cases that the screen's `when` branches match. Each of these still needs a look. A test should check four things: card number grouping while typing, expiry formatting, validation triggered when a field loses focus, and the right error message for each validation case.